The alphabet side bar exposes its letter table as a public static array named `b`. The name says nothing about what the array holds, so reading the drawing and touch code, or any outside code that works out where a letter sits on the bar, means tracing back to the declaration. The test that taps "X" on the city list's side bar already reaches into this array from outside. The array should get a descriptive public name that outside code can refer to, while the set of letters, their order and the bar's drawing and touch behaviour stay exactly as they are.

SideBar keeps its index characters in a public static array called `b`. It holds A to Z followed by "#". `onDraw` divides the view height by the array length to get each letter's slot, centres each string horizontally with `measureText`, and highlights the entry at `choose`. `onTouchEvent` turns the touch y coordinate into an index `c` by scaling `y / getHeight()` by the array length. When `c` differs from `oldChoose` and falls in `[0, length)`, it reports `b[c]` to the listener and shows it in `mTextDialog`. The logic works. The problem is only that a one-letter public field reads poorly both here and from outside.

I'll rename it to `letters`. The alternative is making it private and adding an accessor, but that adds API for no gain, and the test needs direct static access to compute its tap position. So I'll keep it `public static` and change only the name. Every use in the class moves to the new name: the slot height, the loop bound, the `measureText` and `drawText` calls, the index computation, the upper-bound check, and the listener and dialog lookups. The contents and order of the array stay the same. That keeps the index math, the `c >= 0 && c < length` guard, and the out-of-range behaviour exactly as they are.

Because the field is public, every outside reference breaks at compile time. CityActivityTest computes its tap y from `Arrays.asList(SideBar.b).indexOf("X")` and `SideBar.b.length`, so it has to move to `SideBar.letters`. Other classes in the project may read the field too, and those still need a look. The existing test already pins the behaviour: a touch in the middle of the "X" slot has to select "X". Since its arithmetic mirrors the view's own, it passing unchanged after the rename shows that nothing shifted.